Printed receipts always show the packaging (box) fee as $0.00, even when the order has one, so the printed fee breakdown does not match what the customer paid. The receipt should show the order's real box fee. The in-app test print should also show a proper order time.

Right now the receipt builder in PrintUtils appends the literal "餐盒费:$0.00" no matter what the order holds. The freight line next to it already formats orderEntity.getPrice().getFREIGHT() through PriceUtils.getFormatPrice. So I will format getBOX() the same way instead of inventing a separate path. One edge case: a Price whose BOX is never set. How getFormatPrice handles null still needs a look. To keep things simple, the test-print button in MyTestActivity will set BOX to "0" alongside FREIGHT. That same button calls setExternalOrderId twice, and the first call passes a timestamp. I think that call was meant to be setCreateTime, so the order time is probably never filled in today.

In PrinterTest, the first receipt test should pin the three fee lines as one run: box $1.00, then freight $2.00, then total $36.00. That proves the box fee comes from the order and sits just above freight. The test-print assertion should check "餐盒费:$0.00" before the freight line. It should also check that "下单时间:2019-01-23 20:20:20" now appears in the GBK text.